On the commission account screen, each month's "查看明细" (view details) does not open a list of that month's commission bills. A membership advert pointing at /mine/membership also has no page to land on. Tapping a month should open that month's commission bills only, under a header with the month's commission, fee, tax and income. Other bills, such as top-ups, must stay out. The membership advert should open the package's privileges, titled with the package name, and choosing a privilege should show its description. Both are dead ends for lawyers today.

Today the commission account page lists months through `incomeAdapter`, and each row has a `check_detail_layout`. There is nothing behind it that shows the month's bills. `LawyerVipInfoBean` is an empty class, so there is nothing to carry a package's name, privileges or descriptions. The wallet bill row binding builds the signed amount and its green or red colour inline, from `type == 1` and `TextFormatter.formatFenInt`.

For the month page I want a screen that takes the month's `CommissionIncomeBean`. It turns year plus month into a `yyyyMM` string and asks for bills from the first to the last day of that month. I compute the last day with `Calendar.getActualMaximum(DAY_OF_MONTH)` so February and leap years come out right rather than assuming 30 or 31 days. The header repeats the month's figures. While `checkStatus` is not 2, tax and after-tax income read "申报中", because those numbers are not final until the declaration is complete.

The list pages through `CommissionRecordVm.loadBillPage`, and the page resets `pageNum` on refresh and increments it on load more. It stops loading more once the adapter holds at least `total` records, and shows an empty view on an empty first page. Keeping out non-commission bills is probably the view model's or the query's job. I still need to check that `loadBillPage` narrows to commission bills and does not just return everything in the date range.

A commission record row needs the same signed, coloured amount as a wallet bill row. Duplicating the inline expression a second time invites drift, so I move it onto `LawyerBillRecord` as `valueText` and `valueTextColor`. The existing wallet bill binding then just reads them, and its output should be unchanged.

For membership I fill `LawyerVipInfoBean` with `vipName`, `vipLegalList` and `vipDescList`. The new page registers the `/mine/membership` route and loads by the long "type" extra. It shows privileges in a RecyclerView and their descriptions in a ViewPager2. The two stay in step both ways. Choosing a privilege sets `currentItem`, and a page change sets `legalAdapter.selectedIndex`, notifies the adapter and scrolls the row into view. The title starts as "会员权益" and is replaced by `vipName` only when the name is non-empty. How an advert's `jumpType` and `addressUrl` reach this route inside `AdvUtils.handleAdvClick` still needs a look, along with whether "type" gets filled from the advert.

The commission test extends the existing account scenario. It inserts one commission bill (action 10) and one top-up (action 1), both dated now, and opens the current month's row at position `(month % 100) - 1`. It then asserts that the opened page lists exactly "会员推广佣金" and that the first item after the header reads "+" plus `formatFenInt(12000)`. That pins the filtering, the month link and the shared amount text together.

The membership test seeds a package named "律师会员" with two privileges and opens the page through `AdvUtils.handleAdvClick` with `/mine/membership`. It waits for both adapters to hold two items and checks the title. It then taps the second privilege and, after idling the looper, expects both `currentItem` and `selectedIndex` to be 1. That covers the click-to-page path and the page callback marking the selection. Both tests also take pictures so the layouts get reviewed.